The voice library explore fragment imports several classes under unclear names such as W.d_2, b.i_2, b.x_2, e7.e_2, e7.f_2, a7.c_2 and i.Q_2. It also calls the logging helpers through AgentLogger and AppLogger. None of these tell a reader which library or utility is behind the call, and they probably no longer match what the project builds against. The fragment should refer to the real AndroidX, FFmpegKit and PermissionX classes and to the app's current logging utilities, as the sibling screens do. Its permission, audio-trim and analytics behaviour must stay exactly the same.

The fragment works today, but it is hard to follow. Permission checks go through d_2.checkSelfPermission with a context and a Manifest permission string. Permission requests start with c_2.init(this), followed by permissions, onExplainRequestReason, onForwardToSettings and request. The explain and forward handlers take e_2 and f_2 scopes and call showRequestReasonDialog and showForwardToSettingsDialog on them. The audio-cut callback takes an i_2 and checks x_2.isSuccess(commandResult.getReturnCode()). onActivityResult marks its Intent parameter with @Q_2. Analytics go through AgentLogger.INSTANCE.sendLogAgent, and plain logging goes through AppLogger.log.

I can identify each opaque name from how it is called. The static checkSelfPermission on a context is ContextCompat. The init, permissions, explain, forward, request chain and the two scope methods are PermissionX with its ExplainScope and ForwardScope. A session object with getReturnCode, checked by a static isSuccess, is FFmpegKit's FFmpegSession and ReturnCode. An annotation on a possibly null Intent in onActivityResult is androidx.annotation.Nullable. The other screens that do the same work use exactly this mapping, so I follow it. The cloned-voices fragment and the timbre library home activity both move to ContextCompat, PermissionX, ExplainScope, ForwardScope, FFmpegSession and ReturnCode.

I could add thin local wrappers or aliases so the call sites stay as they are. That would keep a second vocabulary around for no gain, and it would break the match with the sibling files. So I swap each import for the real class and rename the references in place. Method calls, arguments and control flow stay the same. The string resources passed to the dialogs and the dismiss of tipsDialog in every callback stay as they are. The SDK_INT split at TIRAMISU, READ_MEDIA_AUDIO above it and both storage permissions below it, is also unchanged.

For logging, the fragment moves to LogAgentUtils.INSTANCE.sendLogAgent and Logger.log. I still need to confirm that LogAgentUtils is a singleton exposing INSTANCE, and that its sendLogAgent takes the same page key, action and HashMap<String, Object>. I also need to confirm that Logger.log accepts a single String. The four sendLogAgent sites keep their keys: banner_id, section_key featured, section_key new, and fav_toggle. The banner one keeps its current placement in onBindView, so it still fires on every bind and still sends the position as a string. I leave that as it is because it is outside the scope of this work.

There are edge cases in the PermissionX lambdas. Their parameters are inferred, so onReadAudioExplain, onStorageExplain, onReadAudioForward and onStorageForward must declare exactly ExplainScope and ForwardScope, or the method calls inside the lambdas will not resolve. The same applies to onAudioInterceptFinished. Whatever code passes it the session probably needs to hand over an FFmpegSession now, so I need to check that caller. getContext() can still return null during these checks, and this change does not touch that. Other files in the project use the same unclear imports and are being moved over together, so nothing should be left mixing the two vocabularies.

A test should first confirm that the module compiles with no references left to the old names. Beyond that, I would check behaviour on both sides of API 33. With the permission already granted, the audio picker opens straight away. When it is denied, the tips dialog appears and is dismissed by the explain, forward or result callback. A successful trim should take the success branch, and the log payloads should match their previous keys and values.